The native crash handling code talks to the HockeyApp library through short, unclear names: classes like `a_2`, `c_2` and `l`, fields like `akW`, and listener methods like `r()`, `n()` or `q()`. Nobody can tell from reading it which device field goes into a dump description, which callback fires when, or which dialog text is shown. It also ties us to names that don't match the library's documented API. I want native crash handling written against the library's documented, readable classes and methods, with exactly the same behaviour.

Today `NativeCrashManager` imports three library classes whose names tell me nothing: `a_2`, `c_2` and `l`. `c_2` is the type of the optional listener passed to the constructor. On that listener the code calls `r()` when dump files are found and `getDescription()` right after. It calls `n()` and `o()` to fill the "userID" and "contact" multipart fields. It calls `p()` on a 201 response and `q()` when the upload throws. In the dialog's negative button it calls `s()`. The static fields `a_2.akW`, `akU`, `akX`, `akZ` and `akY` feed the Package, Version, Android, Manufacturer and Model lines of the description file. `l.a(crashListener, n)` with 1, 2 and 4 supplies the dialog message and the two button labels. The `HockeyApp` class primes all of this with `a_2.load(application)`.

The labels the code writes next to each value are the only clue to what each unclear name means. That makes the code fragile to read and to maintain. I want every one of these references to use the library's documented API. That means `Constants` for the device and app fields, `CrashManagerListener` for the listener type and its callbacks, and `Strings` for the dialog texts. `HockeyApp` then calls `Constants.loadFromContext(application)`.

I'm not going to wrap the unclear names behind our own facade. That would keep the mystery names alive in one place and add a layer for no gain. The readable classes are what the library exposes, so the manager should depend on them directly. The behaviour must not move at all. The description file keeps the same line order and labels. The upload keeps the same multipart field names. The callbacks fire at the same points, and the dialog shows the same texts.

The mapping needs care because a wrong guess silently changes behaviour. Going by the surrounding labels and context, the listener methods map like this:
- `r` becomes `onNewCrashesFound`
- `n` becomes `getUserID`
- `o` becomes `getContact`
- `p` becomes `onCrashesSent`
- `q` becomes `onCrashesNotSent`
- `s` becomes `onUserDeniedCrashes`

For the constants:
- `akW` is `APP_PACKAGE`
- `akU` is `APP_VERSION`
- `akX` is `ANDROID_VERSION`
- `akZ` is `PHONE_MANUFACTURER`
- `akY` is `PHONE_MODEL`

For the dialog strings, I'll use `CRASH_DIALOG_MESSAGE_ID`, `CRASH_DIALOG_NEGATIVE_BUTTON_ID` and `CRASH_DIALOG_POSITIVE_BUTTON_ID` instead of the bare 1, 2 and 4. I still need to check that those constants really hold the values the old numbers did. Otherwise the buttons could swap labels.

The listener is optional, and `HockeyApp` currently passes null. Every callback stays behind its existing `null != crashListener` guard. The one exception is `Strings.get`, which receives the listener unguarded, as `l.a` did before. I should confirm it tolerates null and falls back to the default texts.

The constants are static and only valid after `loadFromContext` runs. So `HockeyApp` must keep calling it before the manager writes any description. Any other code in the project that references the old names probably needs the same treatment, and I'll search for remaining uses of `a_2`, `c_2` and `l`.

A test should pin down several things. The written description file should contain the five device lines filled from the loaded constants, in the current order. With a stub listener, `onNewCrashesFound` and `getDescription` should be called when dumps exist. `getUserID` and `getContact` should land in the "userID" and "contact" fields. `onCrashesSent` should fire only on a 201 response, `onCrashesNotSent` on an exception, and `onUserDeniedCrashes` on the negative button before the dumps are deleted. With a null listener, nothing should throw. The dialog's message and button labels should match what was shown before.